In the chore detail sheet, the user's own time slots show as chips that act only as a selection: tapping one checks it, and nothing else can be done with the times from there. Users need to manage their times in that sheet. Tapping a time should remove it, and there should be a way to add a new time, so the list of personal times can be edited in place.

Today TimeChips takes a FlowMapper named selected. Each chip is checked when its slot equals selected's value, and a tap passes the whole slot to onTimeClick. In ChoreDetailContent the caller remembers a SnapshotState starting at null for that selection and wires onTimeClick to a DismissHandler. So the chips only mark a choice. There is no removal and no entry point for adding a time. I am repurposing the state as adding, a boolean starting at false, that says whether the picker for a new time shows. I am also appending an "Add time" button after the chips that sets adding to true. Chips are now never checked, because there is no selection any more.

For the tap, I am using ActionRunner kind 19 over the slot instead of an inline lambda. The caller now passes a SwitchFunction of kind 16 over the view model and chore id. That SwitchFunction has to implement ItemAction and xv0, which exposes invoke under the name i, so ActionRunner 19 can hand it the slot's start minute. The "No times yet" text still shows when the list is empty, and the button appears in both cases. Further changes are probably needed to show a picker when adding is true and to reset it. A test should check that tapping a chip removes that start minute for the chore and that "Add time" sets adding.